The stacking value on HtmlNodeAnaData is a bare integer. The form and table element units set it to 1 or 2, and HtmlAnaData switches on those same raw numbers in both its push and pop paths. Nothing ties the setters to the readers. The values should carry readable names so that the two sides stay in agreement.

The push and pop switches in HtmlAnaData handle the stacking value in three ways. A value of 0 does nothing. A value of 1 pushes or pops formNodeAnaDataStack. A value of 2 calls pushTableDepth or popTableDepth. FormHtmlElementUnit writes the literal 1 and TableHtmlElementUnit writes the literal 2, so the meaning of each number lives only in comments. The comment above the switch warns that pop must see the same value as push or the stacks drift. A mistyped literal in either place would cause exactly that drift, and nothing would flag it.

I'll put named constants on HtmlNodeAnaData (STACKING_NONE, STACKING_FORM, STACKING_TABLE) and use them in both switches and in both element units. An enum would be stronger, but it would change the field's type and every place that reads it. The switch cases need compile-time constants, so these must be static final ints. The values stay 0, 1 and 2, so behaviour does not change. I should still look for any other code that sets stacking with a literal. A test should check that a form's push and pop leave formNodeAnaDataStack balanced, and that a table's push and pop leave the table depth balanced.